The order-finished screen, FinishDetailsActivity, loads a grid of tours tied to the order's travel subject. The contract it uses is named after notices, and the presenter behind it is called TourListRepository2. Neither name says what the code does, so anyone reading the screen or adding to it has to dig into the presenter to learn that it just fetches related tours. The presenter, its view and its presenter interface should carry names that describe related-tour loading. The screen's behaviour should stay exactly as it is.

FinishDetailsActivity implements NoticeView and keeps a TourListRepository2 field named presenter. It creates that field in onCreate before loadOrderResult runs, because loadOrderResult calls loadTours. The presenter calls loadTourList with a travel subject id and hands the result back through showContent or showError. Nothing in this flow involves notices, and the "2" suffix says nothing about how this class differs from any other tour list repository. The names are misleading, and that is the whole problem. The logic is fine.

I am renaming the trio together: NoticePresenter becomes RelatedTourPresenter, NoticeView becomes RelatedTourView, and TourListRepository2 becomes RelatedTourRepository. I am not folding this into the existing TourListView family. The view's doc comment points out that it has no further-content callback, so merging the two would force this screen to implement a method it doesn't need. Keeping a separate pair with clearer names is the smaller and more honest change. In this activity that means swapping two imports, changing the implements clause and the field type, and updating the constructor call. The showContent and showError signatures stay the same, so the callback bodies need no edits.

Other files also have to change: the interfaces, the presenter class and its constructor parameter type, and the doc comments that mention the old names. I still need to search the project for any other implementer of NoticeView or user of TourListRepository2, because a missed reference would break the build. This is a pure rename, so the compiler is the real check. A test only needs to confirm that the screen still requests tours for the order's travel subject id and fills the grid from showContent.